Calling iapBuyProduct with an order string whose last field (the game extra) is empty crashes with ArrayIndexOutOfBoundsException. It should go through to the payment request with an empty extra value, because games legitimately send purchases without extra data.

Today FLMainActivity splits orderSerial with split(";"), which silently drops trailing empty strings. A ten-field string ending in ";" therefore yields nine entries, and reading orderStrs[9] throws. The existing test codifies that crash with an assertThrows. The simplest correct fix is to pass a -1 limit to split so trailing empties survive, giving gameExtra "" and a normal requestPay. I prefer that over guarding the index or padding the array by hand. The limit argument is exactly what split offers for this case, and it keeps the field order read afterwards intact. I also update the comment above the split to explain the limit.

In the test I replace the assertThrows with a call using the empty-extra string and assert that the requestPay log line ends with "Hero; x1". That pins down the empty extra being passed through. The NumberFormatException case for a non-numeric price stays as is, since price parsing is unaffected.